The transaction detail parser treats the result of each RPC response as an untyped value and casts it to a JSON element by hand before reading fields. That cast hides the real shape of the response from the compiler and can fail only at runtime. The response result should come back already typed as JSON, so the parser reads it directly without casting.

In three places, for the transfer lookup, the typed-data lookup and the estimated-changes lookup, the parser casts `response.result!!` to `JsonElement` and then calls `asJsonObject`. In the estimated-changes branch it does this twice, once for `transactionInfo` and once again before `getAsJsonObject("estimatedChanges")`. The cast is needed only because the result type the RPC layer declares is wider than JSON. I plan to tighten that declaration in the RPC API and response model, which live in other files, so that `result` is already a `JsonElement`. Each cast here then becomes redundant, and so does the `JsonElement` import. I could leave the casts in place, but the compiler would warn that they are useless, and they would keep suggesting the type is unknown.

Behaviour should not change. The `!!` stays, so a null result still throws just as before. `asJsonObject` still throws when the element is not an object. The `isSuccess()` guards and the null-safe reads of `"type"` stay as they are. What still needs checking is every other caller of these RPC methods, which probably relied on the same cast. A test should confirm that a successful response with a JSON object result still reaches the same description branches for native transfers and seaport listings.